The address book screen no longer builds against the shared checkout APIs it depends on. Two things changed underneath it. The helper that turns an address into a verification or patch request body is now a property that may yield nothing. Subscribing to the view model's event delegates with a lifecycle owner may also now yield nothing. The screen needs to compile again and keep its behaviour: overlays, popups, CCL checks, confirmation and Loqate verification all still work. When no request body can be built, it should skip the request and not crash.

Today the fragment's observeViewModel wires every event delegate the same way. It calls on(viewLifecycleOwner) on the delegate, then attaches a lambda with +=. That covers the loading and loaded overlays, the shipping-info and pickup-map popups, the nearby-locker drawer, the CCL ship-to check, address confirmation and the autoship confirmation dialog. Separately, verifyAddressByLoqate and the address-patching code each call getRequestBody() on an address to build a request body. The patching code then fills that body with fullName, firstName, phoneNumber and similar fields.

Both patterns now break against the shared APIs. The result of on(owner) appears to be nullable now. The sibling fragments, the address form and the order review screen, are being moved to ?.plusAssign, which points that way. The += operator can't be applied to a nullable receiver. The request-body helper is also now exposed as a nullable requestBody property rather than a function. So the import has to change and every call site has to deal with a missing value.

For the subscriptions I use ?.plusAssign and not a !! on the result of on(). The other screens use the same call, so the fragments stay consistent. It also avoids turning a missing subscription into a crash during view setup. The cost is that a null result now silently skips wiring that handler. I should check in the event-delegate code when on() can actually return null. Probably it's a lifecycle edge, such as a destroyed owner, where skipping is the right outcome anyway. The handler bodies themselves stay exactly as they are, including the ADDRESS_BOOK entry checks.

For the request body I return early when it's missing. In verifyAddressByLoqate, a null body means the function returns before calling shippingAddressViewModel.verifyAddress. Sending an AddressVerifyRequest with no body has nothing useful to verify. In the patching block the guard sits inside curSelectedItem?.addressId?.let, so the exit is return@let. That skips the map population and whatever the lambda does with the map afterwards. Any code after the let block still runs. I need to confirm that's acceptable there, and that nothing downstream assumes the patch was sent. The map is still assigned into, so the property presumably gives back a mutable map. I should confirm that too, or the indexed assignments won't compile.

Beyond this fragment, the address form fragment also needs the import switched and its subscriptions moved to ?.plusAssign. The order review fragment has the same subscription change, plus a toast-class package move. The credit card edit fragment has BaseObserver generic arguments that no longer take nullable types, and a deleteCreditCardResult that is itself nullable. Other call sites of the old helper or of += on these delegates need the same treatment, and a project-wide search should find them.

Tests should pin down three things. First, when an address yields no request body, verifyAddressByLoqate never calls verifyAddress. Second, the patch path likewise sends nothing and does not throw. Third, with a normal address the body still goes out, and in the patch case it carries the selected item's fullName, firstName and phoneNumber, with empty strings when they are missing. On the event side, firing onLoading and onLoaded should still show and dismiss the gray overlay. A popup event tagged with a different entry should still be ignored by this screen.